The special-topic child fragment no longer compiles. Its shared lazy-fragment base class and the home API interface have been reworked, and the fragment still uses the old names. It refers to a status view field, a first-show override and two feed request methods that no longer exist under those names. It also reaches the city adcode helper through a companion accessor.

The fragment should build again against the current base class and API. Nothing it does should change: the same two feeds are chosen by sid, with the same arguments, and the loading, empty and failure views behave as before.

Right now the fragment picks between two requests in loadData. When sid is positive it calls getSpecialTopicFeed(sid, tid, page, cursor, 1). Otherwise it calls getChannelFeed with tabId, tid, 0, page, cursor, select_name and the adcode from ValueUtils.Companion. Everything visible goes through a field called statusView. That covers the failed view and its retry listener in onFail, onOtherRet and the non-success branch, dismissing the loading view on success, the page-one empty view, and the failed and empty click listeners set up in initListeners. onFirstShow is marked @Override.

The sibling fragments are being moved onto the reworked bases in the same pass, and they show the pattern. ChannelFragment now uses mLoadingView where it had statusView. HomeInfoFlowFragment and HomeTopicFragment now request through getTabData and use ValueUtils.INSTANCE. Hooks have been renamed or dropped there too, for example onInvisible and onModuleReady, and HomeTopicFragment has lost @Override on methods the base no longer declares. This fragment relies on the same base-class field and the same HomeApi, so its references are broken in the same way.

I'll rename the call sites directly rather than adding compatibility aliases in the base class or in HomeApi. An alias would keep two names alive for the same view and the same endpoints, and the sibling fragments have already dropped the old names. statusView becomes mLoadingView everywhere, and the companion access becomes ValueUtils.INSTANCE. The special-topic request becomes getSubjectIndex and the channel request becomes getTabDataWithTag.

For onFirstShow, the base apparently no longer declares it, so the annotation has to go. I'll keep the empty method rather than delete it, because I haven't confirmed that nothing else calls it, and keeping it costs nothing. It still needs a check whether the base's new first-visible hook should carry this work later; for now the body is empty, so nothing is lost.

The risky part is the argument lists, since Retrofit methods with the same parameter types would still compile with the arguments swapped. I need to confirm in HomeApi that getSubjectIndex takes sid, tid, page, cursor and a trailing int in that order. I also need getTabDataWithTag to take tabId, tid, the literal 0, page, cursor, select_name and adcode in that order. Both must return Call<BaseEntity<ModuleDataEntity.DataEntity>>, or the existing HttpCallback won't fit. I should also check that ValueUtils is now a Kotlin object exposing getSelectCityAdcode through INSTANCE, as the other fragments assume. And mLoadingView has to be set up by the base before loadData can run, like statusView was. Otherwise the first failure or empty result would hit a null view.

A test should pin down the behaviour that has to survive. A positive sid should send the subject request, and zero or less should send the tag request with the stored select_name and adcode. A failed call should show the failed view, and tapping it should show loading and reload. A page-one response with a null or empty feed should show the empty view, and tapping it should reload. A successful page should take the server cursor, advance the page and dismiss a visible loading view. A non-success return or onOtherRet should show the failed view with that code.